Screens get their repository in more than one way. Some import it from app.core.common.repository, others from app.video.core.data, and they use getRepository(). Every screen that builds a view model, including the splash ad screen, should get the repository from one shared provider so wiring stays consistent and easier to maintain.

Right now the splash ad activity imports RepositoryProvider from app.core.common.repository and calls getRepository() inside initViewModel to build its SplashAdViewModel. Other screens do the same thing with different imports. The login sex selector uses the same package, but the midnight list fragment pulls a RepositoryProvider from app.video.core.data. That leaves more than one provider class in play. Screens are moving to a single app.data.RepositoryProvider with a provideRepository() accessor, so this activity needs the new import and the new call. Nothing else in the class has to change.

I'm pointing at the shared provider rather than keeping an alias of the old one, so only one class hands out the repository. I still need to check that it returns the same repository type SplashAdViewModel expects. I also need to check whether anything still depends on the old package. A quick test would build the view model and confirm it gets a non-null repository.